The serializer code still types serializers with the unclear name ObservableFlow, which says nothing about serialization. In this factory, the list-of-messages case builds its type-argument array with that name. Serializer types should read as kotlinx.serialization's KSerializer everywhere, so that the code is understandable and consistent.

SerializerFactory5 picks one of three serializers by kind. For kind 1 it wraps Message2.MessageSerializer in an ArrayListSerializer and passes it to EnumSerializer2, together with a type-argument array declared as ObservableFlow[]. The name is misleading: the array holds serializers and not flows. The same type is being renamed across the project to kotlinx.serialization's KSerializer. That covers the ReflectionFactory.createType return type, SerializerFactory7, the primitive serializers and the other EnumSerializer2 and SealedClassSerializer call sites. The array here has to follow, or the types probably stop lining up with EnumSerializer2's parameter.

So I import KSerializer and declare the array as KSerializer[]. Its contents and order stay as they are, as do the kind 0 and default branches. I still need to check that EnumSerializer2's constructor now takes KSerializer[], and that no other ObservableFlow references are left. A test should confirm that kind 1 still yields a working List<Message2> serializer, for example by round-tripping a small list.